The binding classes in usercenter.databinding look up variable ids through a nested BR.BindingIdConstants holder. This does not match where the project's binding ids are published, so these classes do not resolve their model and listener ids. UserInfoBinding2 and its siblings need to read the ids from the shared library's BR class, so the binding classes build and bind their model and listener again.

Right now UserInfoBinding2 compares variableId against BR.BindingIdConstants.model and BR.BindingIdConstants.listener in setVariable. It also passes those same ids to notifyPropertyChanged in setModel and setListener. The ids should come from com.mellatro.lib.BR, where they are plain fields: BR.model and BR.listener. The fix is to import com.mellatro.lib.BR and drop the nested BindingIdConstants qualifier. It has to be an explicit import, because an unqualified BR in this package would not point at the library class. I keep the logic as it is: the mDirtyFlags bits (1L for model, 2L for listener), the return-false path for unknown ids, and requestRebind.

The same pattern appears in every binding class in this package: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 (listener only) and others. Each one needs the same import and the same reference change, and other files probably need it too, so I'll search for any remaining BindingIdConstants use. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) return true, that any other id returns false, and that property-change notifications carry the library's ids.